In this preference, the summary area does not reliably cap its width at 60% of the card. Also, a textAllCaps value set through a theme or a default style is ignored. Long summaries should lay out correctly, and styling should behave like every other preference attribute.

In onBindViewHolder, the code compares summaryParent.getMeasuredWidth() against cardViewWidth * 0.6F to decide whether to clamp layoutParams.width. The view may not have been through a measure pass yet, though. In that case the measured width is stale or zero, and the clamp is skipped or applied on wrong data. I'll call measure on summaryParent with UNSPECIFIED specs for both dimensions right before reading the width, so it reflects the view's natural content size. That is the value the 60% check really needs. Re-measuring only the summary parent is cheaper than forcing a full layout.

The textAllCaps lookup calls obtainStyledAttributes with only attrs and R.styleable.Preference. Values coming from defStyleAttr or defStyleRes are therefore dropped. I'll pass defStyleAttr and defStyleRes through; both probably already reach this init path from the constructor, but that needs a look. Tests should check that a wide summary ends up clamped to 60% of the card. They should also check that textAllCaps set in a style resolves to true.